The response parsers, including the paged encrypted-response parser, depend on a base class from a separate `parse` package and on library helpers with unclear names. They need to build against RxHttp's own public parser API and named conversion helpers so they stay maintainable and survive library upgrades. Response logging should use the ordinary debug call. Parsing behaviour should otherwise stay as it is.

Today `EncryptPageParser` extends `BaseTypeParser` and overrides `parseResponse`. It converts the body with `a.c(response, ApiEncryptPageResponse::class, type)`, where `type` is `types[0]`, and logs the result with `LogUtils.l`. The log call comes before any code check, so failed responses are logged too. The other parsers in the package (`EncryptParser`, `ResponseParser`, and the stream and chat parsers) use the same base class, and `EncryptParser` and `ResponseParser` use the same helpers. I'd rather move them all together than leave some on the old base. The plan is to extend RxHttp's `TypeParser` and override `onParse`. Conversion goes through `Converter.convertTo`, Gson decoding through `GsonUtil.fromJson`, and logging through `LogUtils.d`. Both constructors stay, so the `@Parser(name = "EncryptPageResponse")` registration and callers that pass a `Type` keep working.

The logic after conversion in this parser stays as it is. The `encryptData` comparison against `java.lang.reflect.Array::class.java` still needs a separate look. In the sibling parsers I'm also changing the fallback check to test whether the raw type is `List`, since that is how list targets arrive. Other changes to check: the stream and chat parsers' callback types, and the hand-written `RxHttp` entry class that references these parsers. A test should check three things: a paged response decodes into `ApiEncryptPageResponse<T>` with the right generic type through `onParse`; a non-success response is still logged; and the `@Parser` names still resolve.